Several names in the home screen activity describe something other than what the code does, and that makes it easy to misread. The method called showDefaultFragmentDialog dismisses the "default" dialog instead of showing one. The booking dialog and booking request helpers actually cancel a booking. The menu listener field is named for booking but belongs to the learning service fragment. The web view activity has the same kind of problem with its dialog-dismissal helper and its chrome client class. I want names that say what each piece does, with behaviour left exactly as it is.

In HomeActivity, the public method showDefaultFragmentDialog looks up the fragment tagged "default" as an AlertDialogFragment and calls dismissDialog on it when it exists. It never shows anything. showConfirmDialog calls it first, which reads as "show a dialog, then build another one", but what it really does is close any open default dialog before the quit confirmation appears. In the same way, showBookingDialog is reached from onCancelBookingData. requestBooking sends ApiParams.createCancelBookingParams through setStudyCancelInfo, and the input-dialog result path calls it with the bookingId. Both are cancel operations. The bookingMenuListener field is a LearningServiceFragment.MenuListener and is passed to LearningServiceFragment through setMenuListener, so its name points at the wrong screen.

I am going to rename rather than restructure. The new names are dismissDefaultDialog, showCancelBookingDialog, requestCancelBooking and learningServiceListener. One alternative is to merge the two "default" dismiss helpers into BaseActivity. That is tempting, but the two bodies differ: HomeActivity calls dismissDialog on an AlertDialogFragment, while SmartWebViewActivity casts a Fragment and calls dismissAllowingStateLoss. Unifying them would change behaviour, so that needs a separate look. I will give both helpers the same name, dismissDefaultDialog, so they read alike. In SmartWebViewActivity, hideProgressFragment becomes dismissDefaultDialog, and the WebChromeClient subclass CustomWebViewClient becomes ProgressChromeClient. That class extends WebChromeClient, not WebViewClient, and handles onProgressChanged.

dismissDefaultDialog in HomeActivity is public, so other classes might call it under the old name. That includes fragments that cast their activity to HomeActivity. I need to search the project for showDefaultFragmentDialog and hideProgressFragment and update every caller. I also need to check that no subclass overrides either method, and that nothing reaches them through reflection or XML. If BaseActivity already declares a dismissDefaultDialog, the new name would override or clash with it, so I need to check that too. The private methods are only used inside the class and the field is package-private, so the compiler will catch any missed reference. Each call site must use the new name: onCancelBookingData, the menu setup in the fragment-switching code, the input dialog callback, showConfirmDialog, showRetryDialog and setWebChromeClient.

Because nothing should change in behaviour, tests should pin the existing flows. Cancel-booking data from LearningServiceFragment should still open the input dialog. Submitting a non-empty value with a bookingId should still issue the cancel request. Triggering the quit confirmation while a "default" dialog is showing should still close that dialog first. The retry dialog in the web view should likewise close any default dialog before it appears, and page progress should still update through the chrome client.